In the alert dialog, the main image sits off-centre whenever the dialog's left edge is not at zero. It should be horizontally centred within the dialog's own width wherever the view is placed, so dialogs with images look right.

In onLayout, mainImage_ is positioned using r alone. The left edge is (r - width) / 2 and the right edge is r / 2 + width / 2. But r is the right coordinate in the parent's space. Child layout coordinates are relative to this view, so the image is centred on half the parent-space right edge rather than on half the dialog's width. Once l is non-zero, the image drifts right by l / 2 and can spill past the dialog's bounds. The fix is to use the view's width, r - l, in both expressions. The vertical placement, based on message_y and the message view's measured height, stays as it is.

I'll update the comment to say the image is centred about (r - l) / 2. The rest of onLayout still needs a look for the same misuse of r, for example in button placement. A test should lay the view out with a non-zero l and assert that the image's left and right margins inside the view are equal, within integer-rounding slack.